The word screen crashes in a few edge cases. Pausing before the video view exists throws a null pointer. Case 74 usage text with no '|' throws when it is cut into two parts. The letter data file stream can stay open. Pausing and bad data should be handled quietly, without crashing, and the file should always be released.

onPause calls videoView.pause() and reads getCurrentPosition() without checking for null. If the fragment pauses before the view is set up, it throws a null pointer. The fix is an early return when videoView is null. That leaves resumePosition unchanged, which seems fine because there is nothing to seek back to. I should probably check whether onResume also touches videoView without a guard.

In case 74, the text before the first "##" is split at indexOf("|"). With no '|', separator is -1, and substring(0, -1) throws. The existing comment says a '|' is required, but the data doesn't promise that. The choice is to skip the dialog or show the whole string. Skipping is clearer, so I break out and update the comment. The letter-file read opens a FileInputStream without closing it on every path. Try-with-resources fixes that, and the existing catch stays in place. Tests should cover onPause with a null videoView, usage text with no '|', and "a|b##c" still producing "a" and "b".